The search screen still reaches its views through Kotlin Android Extensions synthetic imports, a plugin that is deprecated and being dropped from the build. The same migration is happening in other screens and custom views. Search has to keep working without that import: the query field, results list, cancel button, "can't find" text and progress bar all still need to be reachable. It should also use the Kotlin property style for the event streams it subscribes to from the query delegate, the scroll listener and the adapter. This lets the synthetic plugin be taken out of the project.

Right now SearchActivity imports kotlinx.android.synthetic.main.activity_search.* and refers to searchView, searchResults, searchViewCancelButton, searchCantFindText and searchProgressBar as if they were fields. Once the synthetic plugin goes, every one of those references stops compiling. The activity also reads its streams through getter calls: delegate.getQueryEvent(), searchScrollListener.getScrollEvent() and searchAdapter.getClickEvent().

I'm choosing private read-only properties with custom getters that call findViewById for each ID. The other screens being migrated do the same thing, for example HeroView and NewAssetDetailsFragment, and this keeps every call site in the activity unchanged. View binding would be the more idiomatic replacement. It would mean enabling it in the module and rewriting each access through a binding object, which is a much larger change than the need calls for. A getter looks the view up on every access rather than caching it. The cost is small in an activity, and it avoids lateinit ordering problems before setContentView.

The types need care. searchView must be androidx.appcompat.widget.SearchView written out in full, because the activity already implements an interface named SearchView and the short name would clash. That means new imports for ProgressBar, TextView and RecyclerView. The cancel button can be a plain View since it only needs a click listener. The getters must not be touched before setContentView runs in onCreate, or findViewById returns null and the non-null type throws. The existing call order in onCreate probably already respects that, but I should confirm it. The switch from getQueryEvent(), getScrollEvent() and getClickEvent() to property access only compiles if QueryTextListenerDelegate, ScrollListener and the search adapter expose queryEvent, scrollEvent and clickEvent as Kotlin properties or as Java getter methods. Those classes probably change in step with this one, and I need to check that.

For testing, a Robolectric or instrumented launch of SearchActivity should prove each view resolves without a NullPointerException. It should also check that typing a query reaches the presenter, scrolling hides the keyboard, and tapping a result calls fetchVideoProgress.